Account dialogs and the other screens talk to the backend through several numbered service interfaces and a home-grown set of call, callback and response wrapper types. They also import the API client from more than one package. This makes each endpoint hard to find and lets the interfaces drift apart. Calls also do not use the standard Retrofit types that the rest of the networking stack already uses. The app should reach every backend endpoint through one service interface and Retrofit's own call, callback and response types. Each request and its user-facing messages should behave exactly as they do now.

This class fires five backend requests. `redeemCode` and `syncAccount` go through `ApiService3`. `verifyEmailCode`, `sendEmailCode` and `verifyPhoneCode` go through `ApiService4`. Each method gets its service from `ApiClient.getClient(...)` and builds `postBody` from a `JSONObject` inside a try block. If that throws, the body stays empty and is still sent. Each method then enqueues an `ApiCallback<ApiResponse>`. The success branch checks `response.getStatusCode() == 200`, and the failure branch passes `error.getMessage()` to `MessageHelper.showError`. `redeemCode` also prints the stack trace first. None of that request or error-handling behaviour should change.

The need is structural. The numbers on the service interfaces carry no meaning. A reader has to know that email and phone verification live on one numbered interface and code redemption on another. The `http` wrapper types duplicate what Retrofit already provides, so every caller speaks a private dialect. Other screens show the same spread: `SettingsActivity` and `ProfileAdapter` use `ApiService4`, `SearchDialog` uses `ApiService5`, and `ApiClient` is imported from `client`, `network` or `app.network` depending on the file.

I could rename each numbered interface separately. I could also keep the wrapper types and make them thin aliases over Retrofit. Both keep two vocabularies alive, and the aliases would hide which library is in charge. Merging everything into one `ApiService` and using `retrofit2.Call`, `Callback` and `Response` directly removes that layer. Every call site then reads the same way. Here that means pointing the two former `ApiService3` sites and three former `ApiService4` sites at the single interface, and switching the callback parameter types. I keep local names such as `apiService3` as they are so the edit stays mechanical and small.

One detail needs care. The other screens override `onResponse` and read `code()`, which are probably the names Retrofit's `Callback` and `Response` declare. In this class the success callbacks are named `onSuccess` and read `getStatusCode()`. Before I call this finished, those names still need a look against the Retrofit types. The `@Override` annotations should make any mismatch show up at compile time rather than at runtime. I also need to check that `ApiResponse` still resolves from the same place for this class.

Outside this class, the merged interface has to declare every method these callers use with the same endpoint paths, API-key header and body parameter they had before. That covers `redeemCode`, `syncAccount`, `verifyEmailCode`, `sendEmailCode`, `verifyPhoneCode`, `updateConfig`, `search`, `selectProfile` and `shareProfile`, and probably others in files I still have to go through. Every caller must import `ApiClient` from `network`. Any remaining reference to the numbered interfaces or the `http` package then has to be found, so the old types can go once nothing uses them.

A test should pin down that each of the five account requests still reaches the same endpoint with `AppConfig.apiKey` and the built body, including the empty body when JSON construction fails. With a mocked server, it should check that a 200 reply takes the success path and that a transport failure reaches `onFailure` and shows the error message through `MessageHelper`. That is enough to catch a method that was merged under the wrong path or a callback that no longer overrides anything.